The shared title-bar and tip layouts use inconsistent view IDs, so each screen refers to the back button, title and right-side action by a different name. Every screen, including the order-detail trade setting screen, should use the same names, making the included layouts uniform and easy to maintain.

This activity's included title bar is reached through `commonTitle`. It wires `btnBack` to finish(), sets `tvTitle` to the title, and uses `tvRight` as the save action. That action is made visible, labelled with `str_save`, coloured `cor_EE2F21`, and calls saveSettings() before setting RESULT_OK. Sibling screens use yet other names for the same slots: `closeButton`/`titleView`/`saveButton`, `backButton`/`titleText`/`rightText`/`rightView`, and `btnBack`/`btnSave`. Those screens are moving to `ibBack`, `tvTitle` and `tvEnd`, so the IDs this file uses will probably no longer exist in the generated binding and it won't compile.

I rename only the references: `btnBack` becomes `ibBack` and `tvRight` becomes `tvEnd`. `tvTitle` stays as it is. The behaviour stays the same. Save still writes the settings before the result is set, and back still finishes. I still need to check that the layout included here really declares `ibBack` and `tvEnd`. A build, plus a check that Save persists and returns RESULT_OK, covers it.